The mod's test classes each spell out the namespace "armors_and_items_plus" as a string literal whenever they look up an item or particle type in the Forge registries, and ItemsTest keeps its own private copy of it. If the mod id ever changes, or one copy gets mistyped, lookups quietly return the wrong thing or nothing. The tests should take the namespace from the mod's own single definition.

Right now TotemsTest builds each totem's ResourceLocation from the literal "armors_and_items_plus" in two places: equipping a player's main hand or off hand, and equipping a spawned AMETHYTS_SKELETON. SetEffectsTest, HitAbilitiesTest and KeyAbilitiesTest repeat the same literal for item and particle lookups. ItemsTest declares a `static final String MODID` with the same value. A lookup with a wrong namespace probably doesn't throw, so the failure would look like a totem or ability not working rather than a typo.

ArmorsAndItemsPlusMod already exposes `MODID`, so I'll statically import `ArmorsAndItemsPlusMod.MODID` in each test class and use it in every `new ResourceLocation(...)`. I'll delete ItemsTest's local constant so the imported one is the only `MODID` there and nothing shadows it. Adding a shared test helper is an option, but it would just be another copy. The main class is the real source of truth.

Behaviour stays the same as long as `MODID` still equals "armors_and_items_plus". I should confirm that value before relying on it. No new test is needed. The existing totem, set-effect, ability and registry tests cover it, because they would fail if any lookup resolved to the wrong item or particle.